Several identifiers across the codebase are misspelled, such as runSunchronously, creteJSON, connectSnchronously, TASKS_PER_PATCH, parsingErrror and exitstingColumns. Callers have to type the wrong spelling, and the names are confusing and hard to search for. Rename them to correct spellings without changing any behaviour.

In TextFileDownloadedTask, runSunchronously just returns doInBackground() on the calling thread. creteJSON builds the JSON-RPC 2.0 envelope. Both work; only the spelling is wrong. KodiPlayerTask has the same two methods spelled the same way. KodiPlayerBatchTask calls task.creteJSON(), so the rename has to be consistent everywhere. I could keep the misspelled names as deprecated aliases, but these look like internal APIs, and the protected createJSON would then exist in two overridable forms. A clean rename is simpler.

Other callers also need updating: anything calling runSunchronously, and connectSnchronously wherever it is defined. I'll rely on the compiler to flag every reference I miss. The private misspellings, parsingErrror and exitstingColumns, are local and need no other changes. A test should confirm that createJSON still emits jsonrpc "2.0", the method and id 1, leaves params out when it is unset, and that runSynchronously still returns the doInBackground result.